Users want to start a copy of a running stub instance on one or more other agents, straight from the agents screen. Today there is no way to do this. They have to set up each new instance by hand. The agent picker should be reusable inside a clone dialog. It should report whether the current choice is valid, and it should turn the chosen agents into agent criteria that can be sent to the server.

SelectAgentsWidget already lets the user tick agents. It tracks a validSelection flag through checkAndEnableContinue(), and getSelectedAgents() returns AgentInstanceModel entries. It has a setSingleSelectMode setter, but no way to set that mode at construction. It also has no public way for an outside dialog to ask whether the selection is valid, or to get the selection in a form the server side understands. The new CloneStubInstanceDialog needs both.

I'll add isValidSelection(), which reruns checkAndEnableContinue() before it returns the flag. That way the answer reflects the current table state and not a stale value from the last change event. I'll also add getAgentCriteria(), which maps each selected agent to an AgentIdAndHost built from its id and remote address, and wraps the set in an AgentGroupCriteria. I use a set so duplicates collapse. I convert inside the widget, not in the dialog, so callers stay unaware of the model details.

I'll add a convenience constructor that takes singleSelectMode and delegates to the default one. The flag is set after this() runs, so anything done during init still sees the default mode. I should check that nothing in init reads the flag.

A test should check that an empty selection reports invalid, and that the criteria contain exactly the selected ids and hosts.